When a driver changes their attendance status in the edit-status dialog, the server update succeeds, a toast confirms it and the dialog closes. The screen that opened the dialog is never told the new status, so it keeps showing the old one.

Right now the PUTATTEND work puts the server response under "resp" and nothing else. The success branch in onSuccess shows the toast and dismisses the dialog. The dialog has an mListener with onStatusChange, but nothing calls it after a successful change. The status code the user picked therefore never reaches the caller. onSuccess only gets the result Bundle, so the sent code is not there to pass along. I'll have doWork also put the code in the same bundle under "code", next to "resp". Then onSuccess can read it back instead of leaning on a field that may have changed meanwhile.

The listener is called only on the PUTATTEND success path, before dismiss(). A failed change then never reports a status that the server rejected. mListener may be null if the caller registered none, so the call needs a null guard.

A test should check two things. After a successful update, onStatusChange gets the exact code that was sent. On failure, onStatusChange is not called. Whether each caller refreshes its views from onStatusChange still needs a look.